The course chapter list screen in the mall module has fallen out of step with the shared course holder and its list adapter. Those now expose course detail and course id as plain properties, and the adapter's data mixes chapters and their lessons. The screen must build and behave as before: chapters show fully expanded when the view is created, a refresh event reloads them, the course id still reaches the adapter, and a missing course or chapter list still means an empty screen and no crash.

Today the fragment's registerView reads chapters through MallGlobalHolder.getCourseDetailBean(), copies them into an ArrayList<Chapter>, builds a MallEducationListAdapter with that list and false, and passes courseId through setCourseId. The "MALL_FRESH_LIST" handler builds a new list the same way and reuses the existing adapter. The holder now exposes courseDetailBean, selectedLesson and selectedLessonPosition as properties, and the other mall screens are switching to property access at the same time. This fragment has to follow, so I read courseDetailBean directly and assign mallEducationListAdapter?.courseId instead of calling a setter.

The list type matters more. The adapter is an expandable multi-item list whose rows are chapters at one level and lessons at the next; Lesson is a MultiItemEntity whose item type is Chapter.LEVEL_MALL_EDUCATION_TWO. The adapter's data is therefore probably typed as a list of MultiItemEntity. Kotlin mutable lists are invariant, so an ArrayList<Chapter> will not be accepted even if Chapter implements MultiItemEntity. Casting would be unchecked and fragile, so I declare listDatas as arrayListOf<MultiItemEntity>() in both places and keep addAll(it), which accepts the chapters because they are a subtype. That needs the MultiItemEntity import.

Behaviour should not change otherwise. When courseDetailBean or its chapters are null, no adapter is made. The refresh event does nothing if the adapter was never built. expandAll still runs after setup and after each refresh. The study activity still builds an ArrayList<Chapter> for its own adapter, which needs a look. A test should check three things: chapters appear expanded on first display, the refresh event replaces them, and courseId reaches the adapter.